The home screen's select-account-type dialog observer no longer compiles. SingleHandledEvent is now generic, so its raw use in the collector's type is an error. The observer must be typed to match what sessionResults emits, so the home module builds again.

The collector in ObserveShowSelectAccountTypeDialogStateLambda implements FlowCollector<SingleHandledEvent?> and overrides emit with the same raw type. It collects hostFragment.homeViewModel.sessionResults, and navigates only when value is non-null and markHandled(true) returns false. Now that SingleHandledEvent takes a type parameter, the raw reference fails to compile, and the collector has to agree with the flow's element type. The event carries no payload the dialog needs, so the argument is Unit. I have to check that sessionResults really is declared as a flow of SingleHandledEvent<Unit>?. If it is a different type, collect rejects the collector.

I am changing only the type arguments. The null check, the markHandled call and the navigation through the activity's root nav controller stay as they are. Sibling observers such as LoadRecommendedServers are being moved onto generic event types at the same time, so this follows the same pattern and needs no casts. A test should check three things: a null value does not navigate, an event whose markHandled(true) returns false triggers navigation once, and emitting that event again does not navigate again.